Three problems in the generic Hibernate repository give wrong results. First, `merge` returns the object the caller passed in, which stays detached, instead of the persistent instance Hibernate hands back. Second, when a query is known to match nothing and the caller asked for a count, the row-count projection is skipped, so the count result comes back in the wrong shape. Third, an example restriction on an association path is applied to the root entity instead of the associated one, so it filters on the wrong properties. All three should behave correctly.

`merge` calls `getCurrentSession().merge(entity)`, discards the result and returns its argument. Hibernate's merge copies state onto a managed instance and returns that instance, leaving the argument detached. Callers who keep using what `merge` returns end up editing an object the session does not track. The fix is to return the session's result, cast to `E`. Returning the argument is simply wrong, so I see no other option worth weighing.

In the criteria building, the whole projection and ordering block sits inside `if (!returnNothing)`. So when `returnNothing` is set, a count query gets no `Projections.rowCount()`. Whatever later reads the count probably expects a single number and will not get it. I will check `isReturnCount()` first and set the projection regardless of `returnNothing`. Orders are then added only for a non-count query that is not `returnNothing`. Ordering does not matter for a count or for an empty result, so that path stays as it is. A test should run a count query with a restriction that forces nothing to match, and expect a count of zero rather than a list or an error.

For an `ExampleRestriction`, the code always adds `createExample(...)` to the root `criteria`, even when `properties[i]` names an association. The example object's fields are therefore matched against the root entity's columns. Only the association walk moves to the sub-criteria, and it gets the path without a trailing dot. I will instead build one path: empty for the root, otherwise the property plus ".". I will get the criteria from `creationAssociation` for that path, add the example there, and start `addAssosiationFilteringByExample` from the same criteria and prefix.

This depends on `creationAssociation` returning the root criteria for an empty path and accepting a path with a trailing dot. I need to check both, along with how the walk joins its prefix to nested property names, since the old call passed no dot. Tests should cover a root example, which must behave as before, and an example on an association, which must filter on the associated entity's properties, including a nested association below it.